The ICP lookup screen gates the whole-document WebView drawing call behind an Android version check written as a bare hex number. A comment is needed just to explain it. The check should read plainly as "Lollipop and up" so later maintainers can see the intent, with no change in behaviour.

In initData, after wiring the top bar's back button, the code calls WebView.enableSlowWholeDocumentDraw() only when Build.VERSION.SDK_INT >= 0x15. The comment has to say that 0x15 is API 21. The logic is correct but hard to read. Build.VERSION_CODES.LOLLIPOP is the platform's named constant for that level. Comparing against it keeps the same inclusive bound at 21 and lets me shorten the comment to say why the gate exists rather than what the number means. Writing decimal 21 instead would still leave a magic number, so I prefer the constant. Devices below 21 still skip the call, and every newer level still makes it.

This is part of a wider sweep away from raw literals. The base activity's setIconType calls get QMUITipDialog.Builder constants in the same way. Spelled out, showSuccessTip now names a FAIL icon and showFailTip an INFO icon, and that mismatch deserves its own look. No behaviour changes here. If anything is tested, it should be that the draw switch is called at API 21 and above and not below, for example with per-SDK test configurations.